The node-emission code in this class reads the composer's inserting state straight from a field on ComposerImpl. That field is not part of the composer's public surface, so the file fails to compile against the composer we now build with, and it ties our UI code to an internal detail. Every place in this class that decides whether to create a fresh layout node or reuse the existing one should read that state through the composer's supported public API. Node creation and reuse must behave exactly as before on first composition and on recomposition.

This class emits layout nodes by hand, several times over. Each time the pattern is the same. It gets the ComposeUiNode constructor from the companion, calls startNode on composerImpl, and then branches on the inserting state. When the composer is inserting it calls createNode with the constructor. Otherwise it calls useNode. After that it applies the policy, locals, key hash and modifier, and the node is later closed by endGroup(true). Some methods emit two nodes, an outer one and an inner one built on a materialized modifier such as badgeModifier, weight, iconRowModifier, dotContainer or containerModifier. So the branch appears many times in the file.

The problem is how the branch reads the flag. It uses composerImpl.inserting as a raw field access. On the ComposerImpl we compile against now, that state is a property exposed through its getter, getInserting(), and the backing field is not accessible from our code. So every one of these sites breaks the build. Even where it did compile, it tied the UI code to a detail of the composer that it should not depend on.

The fix is to read the state through getInserting() at each site and change nothing else. I considered a few alternatives. One is a local helper that wraps the check. Another is to cache the flag once per method. A third is to restructure toward the higher-level layout calls. The first two add indirection for no gain. Caching is also wrong, because the inserting state can differ between the outer and inner node in the same method, so it has to be read right at each branch. Restructuring would change far more than the failure needs and risks changing group structure. The getter returns the same state the field held, so the createNode/useNode decision stays the same.

Order matters here. startNode has to come before the check, and the check before the setters. The edit replaces only the condition expression, so that order is kept. The nesting in the methods around lines 670 and 1020 is deeper, but the same single-expression replacement applies there. I'll search the file for any remaining direct reads of the field, including ones outside the createNode/useNode pattern, so that no stray access is left to break the build.

This isn't limited to this class. The same pattern appears in other composables and lambda classes, whether they open the node with startNode or startReusableNode. One of them reuses with reuseNode rather than useNode. Each needs the same replacement, and the other calls should stay as they are. At least one other place also closes groups with end(false) and end(true). I'll check whether those calls are still accessible on this composer. The matching endReplaceGroup and endNode calls are probably the supported form, but I need to make sure they pair up with the starts in that method.

For tests, the first requirement is that the module compiles against the current composer. Beyond that, a compose UI test for one or two of these screens should check behaviour in both modes. On first composition the expected nodes should be created. After a state change that causes recomposition, the same node instances should be reused, with the updated modifier and measure policy applied. It should also check that nothing is duplicated or dropped. That way, if the inserting check ever read the wrong thing, a test would fail.